When someone opens a shared reminder link, the receive screen saves the reminder in the background. If that screen is closed or destroyed before the save has run, the reminder can be lost, so the user believes they accepted it but it never appears in their list. A received reminder should always end up stored exactly once, however quickly the screen goes away. This needs a regression test that reproduces the early close.

ReminderReceiveActivity parses the link's text and time and hands the save to ReminderViewModel, which does the work on its own executor. My guess is that the model tears that executor down when it is cleared, and that it does so in a way that drops tasks still in the queue, probably with shutdownNow or an equivalent cancel. A save queued just before the activity is destroyed is therefore discarded. The fix I want is to let the executor drain: stop accepting new work on clear, but finish anything already queued. I don't want to save synchronously on the main thread, because that brings disk I/O onto the UI. I also don't want to move saving to an application-wide executor, which is a larger change than this bug needs. I still need to check that any completion callback touching the activity, such as a toast or finish, copes with the activity already being gone. The test also reads model.executor directly, so that field must be reachable from tests.

For the test I get the same ReminderViewModel through ViewModelProvider on the controller's activity before setup. I block its executor with a CountDownLatch so the save is forced to queue behind the blocker. Then I set up and destroy the activity, release the latch, and wait with awaitTermination. awaitTermination only returns early once the executor has been shut down, but it just returns false after the timeout and the test ignores that result, so it does not check that clearing the model really stops the executor. Finally I assert that the stored reminders are exactly one, "Buy milk", so a lost save or a duplicate save both fail the test.